The record browse screen checks the page index in both showRecordInfo and onDeletePerform, and silently does nothing when the index is outside the records list. The screen should assume a valid current page and fail loudly instead, so a broken state is not hidden.

Right now showRecordInfo returns early when position is below 0 or at least records.size(). onDeletePerform stores mViewPager.getCurrentItem() in a local, applies the same check, and only then looks up the GardenRecord for the confirm dialog. If those checks ever fire, the title and note quietly go stale, or the delete action does nothing, and nobody notices. I want both methods to call records.get on the position directly. An out-of-range index should then throw instead of being ignored, and the delete path reads the current item inline without the extra local.

This is only sound if the pager position always stays inside the list. That is most at risk right after a delete, and above all when the last record is removed. I still need to check that the delete callback keeps the adapter and records in sync. That probably means leaving the screen or moving the current item when the list empties. A test should delete records down to none, and page between them, without a crash. It should also confirm that the title and note always match the visible page.